The payment table's foreign key to dispatch spells its onDelete and onUpdate actions as the bare number 5, and the class comment calls them "numeric". Readers cannot tell what happens to payments when a dispatch is deleted or re-keyed. The cascade intent should be obvious at a glance, with no change in behaviour.

Right now PaymentEntity's @ForeignKey to DispatchInfo on dispatchId passes onDelete = 5 and onUpdate = 5. I expect 5 is the value of Room's cascade action, so deleting or updating a dispatch cascades to its payment row. Nothing is broken, but the literal hides that. The class comment even calls the actions "numeric", which points the reader at the number rather than its meaning. I'll use the named ForeignKey.CASCADE constant on both attributes and drop "numeric" from the comment. A local constant or a comment explaining what 5 means would also work, but the framework already names this action and a local copy could drift from it.

The same literal sits on OrganizationEntity's foreign key to DriverInfoEntity on userId, so it gets the same fix. Other entities may still use raw action numbers and need a look. Since the constant should resolve to the same value, the generated schema shouldn't change and no migration should be needed. A test should check that deleting a dispatch removes its payment and that changing a dispatch's dispatchId carries over to the payment.